Card stacks are filled through two naming styles: call sites in the shared solitaire base screen and in several games (Klondike, Stalactites and others) append cards with addCard, while the same stacks are read with list-style calls such as get and removeLast. The append step should be spelled the same list-style way everywhere. That keeps the stack API uniform and lets call sites build against it. Dealing, drawing, moving, dragging, undo and the move animations must behave exactly as they do today.

In this base game screen, cards get appended to a stack in several places. The animation path fills movingStack, a CardSelectionHand, with CardImage copies and then calls layoutFrom. The move routine puts the taken card on the target before it calls source.relayout(). Undo collects cards into a temporary taken stack, then pushes them back onto record.source and turns some face down first. Drag setup puts the grabbed card itself, plus every card above it in the same stack, into draggedStack. All of these call addCard. Elsewhere, callers already read and trim stacks with get and removeLast, so the append side is the odd one out. I am switching these call sites to add so that they match.

A rename alone is only safe if add on these stack types keeps every side effect that addCard had today. Ownership, ordering, any parent or layout bookkeeping and how faceUp is treated all have to stay the same. This matters most if add turns out to be an inherited collection method and not a card-aware override. I still need to check the stack class and CardSelectionHand before I trust this. I could also keep addCard as a thin alias, but then two names would do the same thing. It is cleaner to move every caller, and that includes the other game screens that touch homeStacks, wastePile and mainPack.

The order of appends has to stay exactly as it is, because the drag loop and the undo loop both depend on index order. A test should cover four things. Dragging from the middle of a column must produce the same sequence in draggedStack. An undo must restore the source stack with the right cards and faceUp states. The move animation must place the copies in the same order. Dealing and Klondike draw/recycle must still leave the stack counts and top cards they produce now.